On the home page's favourites / last viewed row, tapping a hosting card or one of its photos should open that listing. The view holder for these cards no longer matches the listener it reports to or the binding class generated for its layout, so the row cannot deliver that tap.

Right now `LastViewedHostingViewHolder` is typed on `HostingCardBinding` from the `databinding` package. It builds an `ImageCarousel` over `binding.photos`, and the carousel's callback calls `listener.onHostingViewed(item)`. The `LastViewedListener` contract now has only two methods. `onHostingClicked(hosting)` is for a tap on the card or a photo, and it opens the listing. `onLastViewed(id, favorite)` is for the heart. So the callback has to call `onHostingClicked`. `onLastViewed` is wrong here because it takes an id and a favourite state, which means a heart toggle, not an open. The holder also has to use `app.databinding.HostingCardBinding4` as its binding type parameter, so that `binding.photos` resolves against the layout it is actually inflated with.

The callback reads `item` when it fires, not when the holder is built. After a rebind, a tap therefore reports whichever hosting is bound at that moment, and that is the card the user sees. I still need to check that every `LastViewedListener` implementer provides `onHostingClicked`. I also need to check that whatever inflates this holder produces a `HostingCardBinding4`. A test should pin down three things: a photo tap after a rebind calls `onHostingClicked` with the currently bound hosting, it does not call `onLastViewed`, and it reports the hosting that is bound now rather than the first one.